The watch id, name and the resource, state and background folders are set up piecemeal: the state picker initialises the personal holder itself, and tests do it by hand. They should be ready once the process starts. Also, the state picker test must not depend on another test's leftover daily set count.

Today SetStateActivity calls PersonalAppHolder.init in onCreate, and the state tests call it by hand, with StateResServeTest also calling PersonalFileManager.init. That means anything reading the holder or the folders only works if a particular screen or test ran first. I am moving the file-manager init into PersonalCenterApp.onCreate, which already initialises the holder, so the application sets them up once. The screen then stops initialising, and theListIsKeptADayThenReplacedFromTheServer drops its manual init. I am not adding the file-manager init to each screen that needs it, because that would repeat the ordering problem. Other screens, such as StateLookActivity, read PersonalAppHolder.getWatchId and probably rely on the application doing this too.

The stub watch "1001" is shared between tests. StateServeImplTest sets "sets" to 5 to hit the sixth-set refusal, so a later tap in SetStateActivityTest could be refused and the activity would never finish. I am clearing "sets" next to "lastSet" before the tap. That test should still pin down that a tap finishes the activity.